The WeChat service interface uses misleading method names. A mini-program card share is called as verifySignature, and launching a mini-program goes through shareText, among others. Call sites read as signature checks, which hides what they do. Every method and its documentation should describe its real behaviour.

In BuddyActivity, sharing a streak card calls wechat.verifySignature(title, "", mp, link, jpeg). If that returns false, the code falls back to a plain-text chooser carrying the link. The implementation in WeChatServiceImpl already forwards this call to the mini-program share and returns its result. So nothing is broken at runtime, but the interface's doc describes appId, nonceStr, timeStamp, sign and body parameters that the callers never pass. The same kind of mismatch affects shareText (which launches a mini-program), setAppId and getOpenId (which handle a gh_ original ID).

Wrapping these in new well-named helpers would leave the old names in place, so I'm renaming the methods on IWeChatService itself. The new names are shareMiniProgram, launchMiniProgram, setMiniProgramGhId and getMiniProgramGhId. I'm also rewriting the KDoc with the real parameters: title, description, path, h5Url and thumbData. Every caller has to move in the same step, including this activity, BuddyShareAction, BuddyCardShareHandler and KnowledgeDetailActivity. Any other implementers or callers still need a search. The argument order stays the same, so behaviour is unchanged. A test should check that a false return still triggers the text-chooser fallback.